The click-callback references bound to GoalActionFragment, such as OnApplyClick2Reference, declare a function type returning Unit, while the code they are handed to probably expects standard Kotlin function types with a general result. They should present consistent, plain function types so the card item callbacks wire up uniformly.

OnApplyClick2Reference extends AdaptedFunctionReference with arity 1 and implements Function1<CreditCardDataItem, Unit>. Its onApplyClick2 forwards only the item to GoalActionFragment.onApplyClick and leaves the String in the signature to that method. The Unit result ties the reference to a narrower type than the sibling references I am moving to Function1 or Function4 with an Any? result. The Function4 siblings also drop the unclear bm.CreditCardTooltipCallbacks interface. Aligning the result type here keeps every reference on the same kind of function type, probably what the item callbacks consume.

I only widen the second type argument to Any?. The arity of 1, the JVM signature string and the receiver cast stay as they are. The value returned at runtime is still Unit, which is an Any?, so callers see no change in behaviour. The other apply and view-details references need the same edit. A test should confirm that the reference fits where a (CreditCardDataItem) -> Any? is expected and that invoking it calls onApplyClick with the item on the bound fragment.